The weather info request callback no longer builds because it still uses the old names for the logging and string helpers and for the loading-dialog calls on the request class, and those have been renamed across the project. It should work with the current names and behave exactly as before. The loading indicator appears when the request starts and goes away on error, on success and when parsing fails. The response is still logged at debug level and failures at error level. The weather screen has to keep loading.

Today WeatherInfoCallback imports LogUtils and StringUtils. It overrides onDialogShown to call StringRequest.showLoadingDialog with R.string.loading, and every exit path calls StringRequest.closeLoadingDialog: onError, the start of onSuccess, and the catch block. In onError it falls back to the city's cached weather through WeatherInfoActivity.access$700, an accessor whose name is unclear, and checks the result with StringUtils.isEmpty. onSuccess logs the raw response with LogUtils.d, and the catch block logs with LogUtils.e. These names are what break the build, so I am switching to LogUtil and StringUtil, showLoading and dismissLoading, and debug and error in place of d and e. I am not restructuring anything.

The riskiest part is the override names. The sibling callbacks don't agree with each other. OrderCancelCallback uses onLoading, the insurance callbacks use onRequestStart, onRequestError, onRequestSuccess and hideLoading, and OrderCancelCallback also moves to ToastUtil.showText. Here I am using showLoading for the start hook and keeping onError, onSuccess and ToastUtil.showToast. I still need to check these against what RequestCallback, StringRequest and ToastUtil actually declare. The @Override annotations will catch any mismatch in the callback methods at compile time, but a wrong helper name will only show up as a build error. If the interface differs, I follow the interface rather than the sibling files.

Behavior must stay the same. The dialog must be dismissed on all three paths, and the catch path still dismisses after logging. The cached-weather fallback must still be guarded by the emptiness check. A test should pin down that the loading indicator is shown once per request and dismissed on error, on success and on a parse exception. It should also check that a non-empty ErrorMsg still shows a toast and resets currentCity to 北京.